CommentToolbar's public method for loading a topic is called loadTopic2, an unclear name with no loadTopic beside it to be distinguished from. Rename it to loadTopic so callers and the class comment read naturally, keeping its behaviour as it is.

CommentToolbar exposes loadTopic2(sourceId, categoryId, title). It gets the CyanSdk instance and calls its loadTopic with those arguments plus fixed defaults and a CyanRequestListener. The "2" suffix says nothing, and there is probably no other overload in this class that it has to be told apart from. The class Javadoc names the method too, warning that children with ids 9001, 9002 and 9004 must be added before it returns a result. So the rename has to cover the comment as well as the signature. Otherwise the doc points at a method that no longer exists.

Naming it loadTopic matches the SDK call it wraps. That is fine in Java, because the inner call goes through the CyanSdk instance and not through this. The parameter list and body stay the same. Every caller of loadTopic2 elsewhere in the project, such as activities or layouts that build the toolbar, still needs a look and an update. The compiler will flag any I miss. Nothing behavioural changes, so a successful build plus a quick check that the comment toolbar still loads is enough.